Test code that needs the real MediaPlayer behind a Music object, such as checking that the looping music actually loops, has to dig it out by reflection on its own. That duplicates the test base class's helper. The base class's helper only returns a Robolectric shadow, and it should give tests direct access to the MediaPlayer itself.

The abstract Player test base has a helper, player(Music), that reads the private "mediaPlayer" field via ReflectionHelpers and wraps it with shadowOf, returning a ShadowMediaPlayer. That suits StartScreenTest, which checks that the shadow's state is END after back(). ToolsTest needs isLooping() on the real MediaPlayer, though, so it repeats the reflection inline. I don't want to add a second helper alongside the first. Instead I'll have the single helper return the plain MediaPlayer and rename it mediaPlayer, because it no longer returns a shadow. Callers that want the shadow can wrap the result in shadowOf themselves. This also lets the ShadowMediaPlayer import go from the base class.

Other call sites have to follow. StartScreenTest switches to shadowOf(mediaPlayer(AssetsClass.mainMusic)).getState() and still asserts END. ToolsTest drops its inline reflection and its MediaPlayer and ReflectionHelpers imports, and asserts mediaPlayer(AssetsClass.loopHD).isLooping(). No production behaviour changes, so the existing assertions on END and on looping stay as the tests that pin this down. Any other callers of player() probably need a look too.